The temperature report chart no longer builds against the current temperature data and its own properties. The humidity reading is now a whole number, so the chart's humidity entries and its check for a missing reading (-1) no longer type-check. The speed unit is no longer set through a setter method. The chart should compile again and keep the same humidity plotting and radio-button visibility.

At present, when the chart builds its entries, it passes temperatureData.humidity straight into an Entry and hides rbHumidity when humidity equals -1f. Both assume humidity is a Float. The model probably exposes it as an Int now, so Entry no longer accepts it and the float literal comparison is wrong. I convert with toFloat() when building the entry, the same way speed and port already do, and compare against the integer -1. That keeps the "no humidity sensor" sentinel meaning as before. I don't change the model back to Float, because the surrounding code already treats speed and port as values to convert.

In the block that copies fields from data, every line is a plain property assignment except the speed unit, which calls setSpeedUnit. That method probably no longer exists, so I switch it to assign to the property in the same style as its neighbours. The target name action, like dataInterval and fromDate receiving unit values, is unclear, and the mapping still needs a look. I keep it as is rather than guess.

The binding classes need temperatureChart and the rb* fields for this to resolve. A test should check that -1 humidity hides rbHumidity and that real readings plot as the same float values.